The article-with-cover row binding is confusing to read in two places. The class doc says bits 0x10 and up are set "in mDirtyFlags" inside executeBindings, but those bits are only ever set on the local dirtyFlags copy that the pass works from, never on the field. The boolean that holds data.collect also has an unclear long name, dataCollectJavaLangBooleanFalse, that says nothing about its role. Both should plainly say what the code does, so that later edits to the dirty-flag logic are not based on a wrong picture. Behaviour must not change.

In executeBindings the pass takes a local dirtyFlags copy and ORs branch bits into it. For example, when (dirtyFlags & 0xdL) is non-zero it sets 0x80L if data.collect is true, and otherwise takes the else branch. The class comment claims these 0x10-and-up bits live in mDirtyFlags, which is wrong. Someone who believes it might expect those bits to survive between passes or to be cleared by invalidateAll, and that would be a misreading. I want the comment to say the bits go only on executeBindings' local dirtyFlags copy and record which branch of TextUtils.isEmpty(author) was taken.

The local boolean dataCollectJavaLangBooleanFalse holds data.getCollect(). It defaults to false when data is null. It picks between ic_like_on and ic_like_off_gray and decides the 0x80 branch bit. I am renaming it to dataCollect. Every use sits inside executeBindings: the declaration, the read from data, the 0xd-guarded branch test, and the ternary that sets ivCollectAndroidDrawableIcLikeOnIvCollectAndroidDrawableIcLikeOffGray. I am leaving that drawable local alone for now. The null default stays false, so a null data still shows the gray icon.

Sibling bindings have the same problems. In WebFragmentWebBindingImpl, the drawable locals get short names (btnForwardDrawable, btnBackDrawable, collectDrawable) and mCallback2 is typed as android.view.View.OnClickListener. The invalidateAll comments in MainItemProjectBindingImpl and MainItemHomeBindingImpl also need rewording: they should separate the masks a pass starts from and the bits set during the pass. Any other references to the renamed locals in those files still need a check so nothing is left dangling.

No test should see a difference. A quick check could bind a Data with collect true, then false, then null, and confirm ivCollect shows ic_like_on, then ic_like_off_gray, then ic_like_off_gray. A second check should confirm the author and identity views still update when only the adapter changes.